The employee selection screen no longer builds against the shared helpers it relies on. Its calls to the toolbar setup, the button theming helper, the resource status field, the view model's argument-consumed flag and the adapter's selection callback all use names or signatures those pieces do not have. The Continue handler also calls EventBus and the nav controller through the unclear methods `e` and `d`. I want the screen to compile again and behave as before: seed the selection from the argument once, show the staff list states, and on Continue hand the chosen employee back and return to the previous screen.

Right now the fragment treats the view model's argument flag as a method, `isArgumentConsumed()`, and sets a separate `argumentConsumed`. It reads `resource.status` in the staff list observer, passes `themeType = 1` to `ThemeHelper.applyButtonTheme`, and calls `setupToolbar` with `isShowAppName`, `isShowMenu` and `isShowBackButton`. It also overrides `selectedEmployeeData` with a nullable `Employee?`. The wallet screen is being moved to the same shared surface: `type = 1` for the button theme, `title =` for the toolbar, `it.state` on resources and `is`-prefixed boolean properties on view models. So the cause is one naming change across the shared code, and this file has to follow it.

I align each call site with those names and don't add adapters or keep the old names alongside. The flag becomes a single `isArgumentConsumed` property that I both read and write, so the once-only seeding from `args.employee` keeps working. All three observer branches compare `resource.state` against `Resource.Status`. The button theme gets `type = 1`. The toolbar call passes only the title. That last one rests on an assumption: `setupToolbar`'s defaults have to still hide the app name, menu and back button, and I need to check that, or the toolbar will look different. The wallet screen dropping `showMenu = false` suggests the defaults cover it, but it isn't proof.

On Continue, the unclear `e(...)` and `d()` become `EventBus.getDefault().postSticky(...)` and `findNavController().navigateUp()`. Posting sticky means the previous screen gets the employee even if it subscribes after it comes back to the foreground. I should check that the receiver reads it as a sticky event and clears it, so a stale selection doesn't get delivered again later. With no selection, the snackbar path doesn't change.

The adapter callback now takes a non-null `Employee`, which probably matches how the listener interface in `EmployeeSelectionAdapter` declares it now. I need to confirm that. The body still uses `employee?.staff`. That compiles, but the safe call on a non-null value is only a warning. The doc comment saying a null employee clears the selection no longer fits the signature, and I need to look at whether the adapter ever meant to clear the selection that way. If it did, that behaviour now needs some other path.

Tests should check that the argument seeds `selectedEmployee` only on the first creation and that a later recreation keeps the user's pick. They should check that the success, error and loading branches each run for the matching `state`. Continue with a selection should post the employee sticky and navigate up, and Continue without one should show only the snackbar. A simple check that the toolbar comes up with the select-employee title and no menu would catch it if the defaults turn out to be different.